HTTP responses from PlatformAPI are checked against bare numbers such as 200, and in places 500, all over the app: utilities, managers, services, fragments and activities. These magic numbers are hard to read and easy to mistype. The same status codes should instead be expressed through one named, shared set of constants, with no change to behaviour.

Every caller of PlatformAPI compares `ResponseMsg.getHttpStatus()` with a literal. Here, the share-video listing, the follow-up `getAssetsAttributes` call for icons, and `getCompillingProgress` each test for 200 (== or !=). The same pattern appears in UpdateManager, ThemeManager, TemplateManager, PreUploadService, HotFragment, WebActivity, DoRequestDeleteShareList, mekuHttpClient's `toOld`, and Asset.register, which also checks 500. I'll switch each comparison to the named constants in `org.apache.commons.httpclient.HttpStatus`: `SC_OK` everywhere, and `SC_INTERNAL_SERVER_ERROR` in Asset. I'm choosing that class over defining our own constants because it already exists with standard names. I still need to confirm it is on the build path and that no file already imports a different `HttpStatus` that would clash.

The comparison direction and the branches stay exactly as they are. `!=` stays `!=`, and the error string and the "failed" fallback are untouched, so behaviour is identical. `getHttpStatus()` is probably an int, which compares cleanly with these int constants. There is nothing new to test. The existing paths for a 200 response and for a non-200 response should behave as before, and a build is the main check, along with a search for any remaining literal 200 or 500 comparisons.